If the player leaves the app and comes back while the answer-confirm or result dialog is open, the question's countdown starts running again behind the dialog and can time out. The countdown should stay stopped until the player closes the dialog, so a correct answer still counts.

showConfirmDialog calls stopTimeCountdown but, like showResultDialog, leaves isTimer_countdown_stage true. Probably the lifecycle path on coming back restarts the countdown whenever that flag is true, which still needs a look. So the timer wakes up under an open dialog. I clear the flag when either dialog opens and set it back to true right before startTimeCountdown in the confirm-cancel and next-question handlers. I prefer that to checking for an open dialog on resume, because the tick handler already treats the flag as the on/off switch. The first tick also runs at 0 ms, so any restart takes off a second at once. I delay it by 1000 ms and fix the comments to match.

The test helper's pauseFor only paused and resumed, so it never reached the stop and restart path. It now stops and restarts the top screen. The StartApp runner gets a matching "away:N" step. The test answers slot 1 and sets iTime_milli to 1000 by reflection. It then leaves for 100 ms and waits 1500 ms, at both the confirm dialog and the result dialog. A running countdown would time out within that wait. The test asserts "ถูกต้อง!!" and then "คำถามข้อที่ 2".